The purchase upload in PurchaseHelper is wired through a set of project-local reactive helpers: home-made IO and main-thread schedulers, a custom consumer type and a wrapping subscription class. The same duplicated plumbing appears across the codebase and makes the code harder to read and maintain. The upload should rely on the standard RxJava and RxAndroid facilities, with its behaviour unchanged: the entity goes to the callback on success, and null on failure.

Today the uploadPurchase request subscribes on IoScheduler.IO and observes on MainScheduler.get(). It subscribes with a PlaybackSubscription that wraps two Consumer2 lambdas. The first passes data.entity to the callback. The second calls callback(null) and logs "error -> " plus the message under the "network_disk" tag, but only when the u37d3_2 flag is set. All of these are local stand-ins for what RxJava already provides, and the same substitution is going on in other classes (the account uploader, the history updater, the net disk repository), so this file should follow suit.

I plan to use Schedulers.io() and AndroidSchedulers.mainThread(). I will pass the two lambdas directly to subscribe as io.reactivex.functions.Consumer instances, so no wrapper object is needed. Keeping the explicit Consumer<SubscriptionResponse> and Consumer<Throwable> types keeps overload resolution unambiguous. The bodies stay as they are. The callback still fires once with either the entity or null, logging stays gated on the same flag, and the surrounding try/catch still only prints exceptions without invoking the callback. The returned disposable is still discarded, as before.

The imports of Consumer2, MainScheduler, PlaybackSubscription and IoScheduler go away. The io.reactivex imports come in, so the project must have RxJava 2 and RxAndroid on the classpath. Whether the old helper classes can be deleted depends on whether anything else still uses them, which still needs a look. A test should pin down that a successful response delivers entity on the main thread, and that an error delivers exactly one null without throwing.